In the exercise screen's options, the first option does nothing when chosen. It should open its settings screen on top of the running exercise, the same way the other settings screens are reached. Coming back from that screen must land the user in the same exercise, on the same card and with the same progress, not a fresh one rebuilt from the deck. Otherwise, checking a setting mid-session silently throws away what the user has done so far.

Today `onEvent` handles the fourth and fifth options and ignores `FirstOptionSelected`. The setup block that reads the deck id and `ARG_PURPOSE` always builds a new `Exercise`, either through `Exercise.create(deck, globalState)` or from `SettingsStateBuilder(deck).buildState(purpose)`, and then assigns it to `this.exercise`. That is harmless while the fragment shows only once. Once I open another fragment through `parentFragmentManager`, though, the view is probably torn down and rebuilt on return. That runs the block again and replaces the live exercise with a new one.

So I am doing two things. I will route `FirstOptionSelected` to `ExerciseSettingsFragment.open(parentFragmentManager, RalreTecFragment.create(this@ExerciseFragment))`, passing this fragment in, most likely so the settings screen can talk back to it. I will also make setup reuse `this.exercise` when it is already set and build one only when it is null. I could move construction into an earlier lifecycle callback instead, but the null-coalescing form keeps the change local and leaves the argument handling untouched. `ExerciseStateProvider`, the `LongTermStateSaver` and `ExerciseEventHandler` are still recreated each time. They just wrap the same exercise, so that is fine. After process death the field is null again and a fresh exercise is built, as before.

One edge case: `onEvent` returns early when there is no current card, so the new option only works while a card is showing. `RalreTecFragment.create` needs a look to confirm it takes this fragment. A test should open the first option, go back, and check that the same exercise instance and current card are still there. It should also check that the fourth and fifth options behave as before.